The download code calls the value for zip tasks an "unzip password". It is never a password. It is the folder the archive should be unpacked into. The only caller, the widget skin settings, fills it with the skin's target folder, and the unzip helper writes the entries there. The wrong name misleads anyone who reads or extends the download service, thread or task model. It invites someone to pass a real password or to treat an empty value as "no password". The value should be named and documented as the unzip destination everywhere it travels.

At present a zip task carries a field named unzipPassword on DownloadTask, with the comment "Unzip password". DownloadMarketService.enqueueZipTask takes a parameter called password and stores it in that field. The sized-task path sets the field to an empty string. The retry path re-enqueues a failed zip task with it, and the dispatcher hands it to the DownloadThread constructor. DownloadThread unzips only when the file name ends in ".zip", unzipEnabled is true and the value is not empty. It then passes the value to ZipUtil.unzip as the destination folder. So the data already means "target folder", and only the names and comments are wrong.

I'm doing a pure rename to unzipDir across DownloadTask, the service, the thread and the ZipUtil doc comment, not adding a separate field beside the old one. Keeping the old field would leave two fields that mean the same thing, and callers would have to guess which one counts. A rename keeps behaviour identical. Empty still means "don't unzip", and the retry path still copies the value forward. I'm keeping the parameter order of enqueueZipTask and the DownloadThread constructor so positional callers don't silently change meaning.

Outside these classes, SkinSettingFragment probably passes the folder positionally to enqueueZipTask, so it should still compile. It needs a look for any local names or comments that still say password. A quick search for "unzipPassword" across the project should come up empty afterwards. A test should pin down two things. A zip task enqueued with a folder unpacks there, and the resulting path is recorded. A task re-enqueued after failure keeps the same unzipDir.